Tapping the coach home entry in the school bag screen does nothing except write a "screen not in this build" log line. The user home page screen does exist in the app, so the tap should open it for the right user.

Right now AManager's startUserHomePage overloads sit among the stubs that only call absent(), which writes a log line and starts nothing. So any caller, including the tvCoachHome click in the school bag fragment, silently fails. HomePageActivity lives under module.fragment.main.meet, so the home page is part of this build. I'll add a USER_HOME class-name constant next to LOGIN and COURSE_STUDY. The three-argument overload will use the existing start helper with an Intent carrying "uid". The two-argument overload keeps delegating with false. That follows the string-based pattern AManager already uses, rather than making it reference the activity class directly.

The fromCourse flag has no consumer I know of in HomePageActivity, so for now I'll ignore it rather than invent an extra. That still needs a look. Any other callers of startUserHomePage will now really navigate, and they probably should. In SchoolBagFragmentTest, after the avatar click, a click on tvCoachHome should start an activity whose component class is HomePageActivity with a "uid" extra of "10001". That value is probably the test user's id and is worth checking against the fixture.